The alignment constants in AlignmentValues are currently declared as concrete bias types such as VerticalBias and HorizontalBias. Composable call sites, including the room form rows and columns, copy that same bias type into their local variables. This ties screen code to one implementation detail. If AlignmentValues starts exposing these constants through the general alignment abstractions, the room form content stops compiling. These call sites should depend only on the alignment role they need (vertical, horizontal, or box), with no change to layout behaviour.

In RoomFormContent, three local variables are typed against bias classes. Two hold AlignmentValues.centerVertically as a VerticalBias, and the results go into RowLayout.rowMeasurePolicy. One holds AlignmentValues.centerHorizontally as a HorizontalBias, wrapped in an AlignmentModifier. Nothing here needs the bias itself. The values are only passed on to APIs that take an alignment. The problem is that AlignmentValues is moving its public surface to the abstract alignment types, so a local declared as VerticalBias or HorizontalBias no longer matches what the constant is declared as.

I could cast back to the bias types, but that keeps the coupling and can fail once the constants are different implementations. It is simpler to widen each local to VerticalAlignment or HorizontalAlignment. The receiving functions presumably accept those interfaces already, since they are alignment-consuming layout APIs; I should still confirm that rowMeasurePolicy and the AlignmentModifier constructor take the abstract types and not the bias classes. The values stay the same, and boxMeasurePolicy(AlignmentValues.topStart, false) needs no change.

The same change touches other composables. UserCardContent, MobileNumberScreenLambda, ComposeScreens and RankPageLambda retype their locals the same way, and the old LayoutAlignment and TwoAxisAlignment locals there become BoxAlignment. ComposeScreens also switches from HorizontalAlign to HorizontalAlignModifier. Other files probably need the same sweep, so I should search for every remaining VerticalBias and HorizontalBias local that is fed from AlignmentValues. A test only needs to confirm the code compiles and that the room form still lays out its rows centred vertically and its padded box centred horizontally. A screenshot or layout check on those positions would pin that down.